The scroll listeners that page in more items compare the scroll state to a bare 0, with a comment explaining that 0 means idle. The "load more when scrolling stops" checks should read as self-explanatory, so the magic number and its explanatory comment are not needed.

In the POI topic list, onScrollStateChanged sends a request only when it is not loadingMore, there is no requestInFlight, newState is 0, and findLastVisibleItemPosition() is at or past explores.size(). The literal 0 only makes sense because a comment says 0 is idle. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead and drop the parenthetical from the comment. The value is the same, so the paging behaviour does not change. I am keeping the rest of the logic as it is: the reset of loadingMore when endedList differs from explores, and the position bound.

The MeBookList AbsListView listener has the same pattern. There, SCROLL_STATE_IDLE resolves unqualified, probably because the enclosing listener type exposes it, so I use it directly and trim its comment too. Nothing new needs testing beyond confirming that scrolling to rest at the end still triggers exactly one page load in both screens.